The list adapters (search, history, related, clubs, episodes, translations and profile sections) build their row delegates against a base type called `c_2` in the `com.b.a` package. They register those delegates through a manager method named only `a`. Neither name says what it is, and the code cannot be read against the AdapterDelegates library's documented API. The adapters should use that library's public delegate base and registration call directly. Behaviour and rendering stay the same.

In the search adapter, the constructor registers three `RowDelegate` instances on `delegatesManager` through `a(...)`: one each for `Anime`, `Manga` and `PersonItem`. The `Manga` delegate gets a null click handler. `RowDelegate` extends `c_2<List<Object>>` and overrides `isForViewType` and its siblings. The names `c_2` and `a` are unclear. Judging by the override shapes, they are probably the AdapterDelegates 4 `AdapterDelegate` base and `AdapterDelegatesManager.addDelegate`. The real fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and call `addDelegate`. Keeping the opaque names behind a local alias would only hide the problem.

The registration order (Anime, Manga, PersonItem) must stay as it is, because the manager likely assigns view types in that order. The same switch has to happen in every sibling adapter: RelatedAdapter, HistoryAdapter with its header and history delegates, SectionAdapter with its item and footer delegates, EpisodesAdapter, ClubsAdapter and TranslationsAdapter. Otherwise `com.b.a.c_2` stays on the classpath. `DelegateListAdapter` needs a look, along with the build dependency, to confirm that `delegatesManager` is the library's manager type and that the library is declared. The overridden method signatures in each delegate should be checked against the library's abstract methods so that nothing silently stops overriding. A test should bind a mixed list of Anime, Manga and PersonItem items to `SearchAdapter`. It should confirm that each item gets the right view type and row, that Anime and PersonItem rows pass clicks to the callback, and that Manga rows, with their null handler, do not crash.